In WidgetsActivity12, the root LinearLayout is set directly as the content view and cannot scroll. The first three children alone total 3470 px, so most widgets end up below the window and users cannot reach them. All widgets in this activity, like those in the other widget showcase activities, should be reachable by vertical scrolling.

Right now onCreate builds layout_main, a vertical LinearLayout, and passes it straight to setContentView. Children are stacked in addView order with fixed pixel heights. The comment notes that the first three heights come to 1227 + 668 + 1575 = 3470 px, so the total is far past any window height. Nothing scrolls, so everything below the fold is measured but cannot be seen. I'll put layout_main inside a new vertical ScrollView and make that ScrollView the content view. This is the same wrapper the sibling activities are getting, so the files stay consistent. Changing each child's height would alter the layouts themselves, which is not the aim.

The setLayoutParams call that follows can stay as it is. FrameLayout.LayoutParams fits a ScrollView parent, since ScrollView extends FrameLayout. The MATCH_PARENT height probably does not cap the children, because ScrollView measures its child's height without a limit. The comment about the lack of scrolling needs to be reworded. This file probably also needs a ScrollView import, which I'll check. A test should confirm that the content view's root is a ScrollView holding layout_main, and that the last child can be scrolled into view.